After reloading the menu while the Private tab is selected, the screen shows the public menu (for example "Orders") but the Private tab still looks highlighted. The tab strip should highlight Public whenever the public menu is shown, so users aren't misled about which menu they see.

In MenuView the reload path calls popAll(), sets mCurrentMenuType to MENU_TYPE_PUBLIC and resets mCurrentMenuPeer to 0. It never tells the tab selector, mMenuTypeSelTab, about the switch. So if the user was on Private, the content goes back to the public menu while the Private tab keeps its selected look. The fix is to reset the selector to its first item, the Public tab, right where the menu type is reset. I'll use setDefaultItem(0) rather than simulating a tap. A tap would probably fire the tab-change handling again during reload, and all I need is the visual state brought back in line. Index 0 being Public still needs a check against how the tabs are built.

The test starts the demo app, taps Private, then taps Reload, and confirms "Orders" is visible. It then reads each tab label's parent view background. The Public tab should be Color.GRAY and the Private tab Color.TRANSPARENT. That pins down both sides: the public tab gets highlighted and the private one is cleared.